The media view height in the Google card ad layout divides densityDpi by a bare 160 literal. Readers cannot tell what that number means. It should be expressed through the platform's named baseline density so the sizing formula reads clearly, without changing how the ad is sized.

In GoogleCardAdView, the media view height comes from the screen width. The code takes displayMetrics.widthPixels, subtracts densityDpi / 160 * 12 as the side margins, and divides the result by 1.9. The 160 is the Android baseline density, mdpi, and DisplayMetrics.DENSITY_DEFAULT holds that same value. I'll use the framework constant rather than a local one, because the intent is "dpi relative to the default density" and the platform already names that.

Both operands are Ints, so the integer division, and its truncation on densities like 420 or 560, stays exactly as it is. The computed height is unchanged on every device. Switching to the float density or to TypedValue conversion would alter the margin for non-integer densities, which is not what I want here. No other code needs to change. A test, if any, would only need to confirm that the height for a given width and densityDpi matches the old formula.